The fota check service uses the bare numbers 333 and 334 in pushResult to record whether the "new update" push dialog should be shown. These numbers appear in the field's initial value, in every early exit of the release-info parsing, and in the check that sends the com.lenovo.fota.showpush broadcast. Nothing says what they mean, and a typo in any one place would quietly break the dialog logic. The two states should have readable names in every place they are used, with no change in behaviour. This matches similar cleanups of bare numbers elsewhere in the project.

pushResult is a public int that starts at 333. In the handler branch that parses the release file, it is set to 333 on each failure path and then the branch breaks. The failure paths are: the file is missing, the "Error" node is not "No this node", the "Code" contains "FUS", the description is "parse error", firmwareupdate returns "no child node", and downloadurl is "No this node". Only when all of these pass is it set to 334. Later, a check requires three things: the file exists, pushResult is 334, and fotaquyndl.compileVersion() is false. When it passes, the value is reset to 333 and the showpush broadcast goes out. So 333 means "don't show the push dialog" and 334 means "show it". That meaning lives only in my head, not in the code.

I plan to give the two values named int constants, DONOT_SHOW_PUSH_DAILOG and SHOW_PUSH_DAILOG, and use them everywhere the literals appear. That covers the field initializer, every assignment in the parsing branch, and both the comparison and the reset before the broadcast. I'll confirm the constants are declared in the class with exactly 333 and 334. The values matter because pushResult is public, and other code may read it or compare it against the old literals. I'll search for such uses and switch them to the constants too. The "DAILOG" spelling in the names is odd, but I'll use it the same way everywhere so every reference matches.

I could have used an enum or a boolean instead. A boolean would actually fit better, since only two states exist. But either option changes the type of a public field, and any outside code that reads it as an int would break. Named int constants keep the type and the values exactly as they are. That is the same light-touch approach as the nearby switches to TelephonyManager.CALL_STATE_IDLE and IBinder.FLAG_ONEWAY.

Behaviour must not change. A test should drive the parsing branch with each failing release file and check that pushResult ends at the "don't show" value. With a valid file it should end at the "show" value. It should also check that the showpush broadcast fires only in that valid case while compileVersion() is false, and that pushResult is reset afterwards so the broadcast doesn't fire twice.